The shared test base's login helper is flaky. It waits for the stub backend to hand out a verification code and then types that code and taps login. The app itself may not have received and stored the code at that point, so the login step can run too early and fail. On slower machines the wait can also time out. Logging in should work reliably before the tests build on it.

Right now the login helper fills in the mobile number on LandingActivity and clicks button_verification. It then waits until backend.code(mobile) is non-null, calls settle(), enters that code into login_account and clicks button_loign. The wait only proves the stub backend has made a code. It does not prove the activity has processed its response. The answer arrives on another thread and is then posted to the main looper, and one settle() is probably not always enough to let the activity store it. If the activity checks the typed code against its own stored value, the login click can land before that value exists. The better condition is the activity's own state: it seems to keep the code in a private field named yanzhenma (the name is unclear, but it is what the activity sets). Robolectric's ReflectionHelpers.getField lets me poll it until it is non-null. Since waitFor already runs the looper, the extra settle() goes away.

I'll also raise the waitFor deadline from 10000 to 30000 ms, because backend round trips under Robolectric can be slow on a loaded machine. The click(Activity, int) helper looks unused, so I'll remove it and the View import it needed. I should first check that no subclass calls it. A test should pin down that the login helper finishes LandingActivity every time, with the typed code matching the backend's code.